In the town search results, a town without weather data can show the temperature and PM values of a different town, because the list reuses rows. The weather and PM text should be empty for a town that has no weather entries, so users are not shown another town's data.

In onBindViewHolder, the town's name is always set. tv_weather and tv_pm are set only when getTownWeathers() is non-null and non-empty, using the first TownWeatherEntity: "温度：" plus the daytemp and "℃", and "PM:" plus the airQuality. When there are no weather entries, neither view is touched. A recycled holder that last showed 平乐镇 therefore keeps "温度：18℃" when it is rebound to 白鹿镇. The cause is the usual RecyclerView rule that every bind has to write every view it owns.

The fix is an else branch that sets both text views to the empty string. I am choosing empty text over hiding the views so the row layout stays the same. Null and empty lists both take the cleared path. The test should bind one holder to a town with weather, then rebind it to a town with an empty list, and assert that both fields come back empty. The shop adapter has a similar stale-picture problem and probably needs its own fix.